When an activity trace on a map-put or collection-add accessor, a constructor accessor, or a cache accessor is cancelled, the service marks the operation cancelled and drops it from the active sessions. Other bookkeeping still treats the trace as live: the ADD-ID lookup, the global count of running activity traces, and the instrumentation manager's active set. Cancelling should fully tear down the trace, so stale state neither lingers nor keeps interception paths active.

In the three cancellation loops, a target of matching type (MAP_PUT_ACCESSOR or COLLECTION_ADD_ACCESSOR, CONSTRUCTOR_ACCESSOR, or CACHE_ACCESSOR) gets its operation status set to CANCELLED in operationsStatusUpdates and is removed from activeObjectTraceSessions. In the cache case, its target entity ID is also collected into addIds. Nothing else is undone. So activeADDIDsVsTargets keeps mapping the entity ID to a dead target, and FastInterceptorClassRegistryBoot's running-trace counter never goes down. The counter probably gates the fast interceptor path, so it can stay above zero and keep paying interception cost. traceInstrumentationManager also still lists the class, type and entity as active.

My plan is to mirror the registration-side bookkeeping at each cancel site. I remove the entity ID from activeADDIDsVsTargets, call incrementActivityTracesThatAreRunning(-1), and call removeFromActive with the invoked class name, target type and entity ID. I put the cleanup inline in each of the three loops, next to the existing removal. That keeps it symmetric with what is already there, and the decrement happens once per matching target, whether or not the removal actually found it. I still need to confirm that the normal completion path does the same three steps, so a target that completes and is then cancelled isn't decremented twice. The counter must never go negative. It is also worth checking whether the cache case's addIds list is later used for a removal that now overlaps.

A test should start a trace of each type, cancel it, and assert four things: the ADD-ID map no longer has the ID, the running-trace count is back to its prior value, the instrumentation manager no longer reports it active, and the status is CANCELLED.